The selrenix UI library has reorganized its packages. The old timeline table classes (XTable, DefaultCellRenderer), the GuiFonts helper, the SelectionFocus type and the gui.color palette location are gone or have moved. As a result, TemplateLayoutRenderer, the cell renderer used to draw print-layout templates, no longer compiles against the current library. It should build again with no change to what it draws: arrow guides, neighbour-aware cell borders, the shaded fallback background, default-font text, and dashed grid guides. Print layout preview and editing depend on this renderer, so it has to be fixed for that screen to work.

TemplateLayoutRenderer extends the library's default cell renderer and overrides three methods: paint, paintContent and paintGrid. Each of them takes the timeline component as its first parameter. paint rebuilds the shared arrow polygons at the origin every time it runs, and in one branch it fills the cell with a grey shade fetched from the palette by the number 200. For TemplateCell values it looks at the neighbouring up, left, right and down cells, using a per-cell info object. paintContent returns early for TemplateCell values. On its other branch it sets the default GUI font before delegating to super. paintGrid calls super and then draws dashed vertical guides for content-grid cells. None of this logic needs to change. What breaks the build is that the library moved and renamed the types these methods depend on.

The mapping for this file is as follows. The base class DefaultCellRenderer becomes com.selrenix.ui.table.render.BaseCellRenderer. XTable becomes com.selrenix.ui.table.TimelineView. GuiFonts becomes com.selrenix.rest.gui.GuiDefaults. SelectionFocus becomes com.selrenix.tools.CellInfo. ColorPalette moves from tools.gui.color to tools.color. The inline getShade(200) call did not move along with the ColorPalette class; it now lives at com.selrenix.tools.color.shades.Shade.getShade. The other renderers in the project are being migrated in the same pass, but they map to different base classes (ValueRenderer, TimelineRenderer, TextCellRenderer) and to different packages. I should therefore not copy their imports. For example, one of them takes TimelineView from view.timeline and another from ui.timeline. This file has to use the ui.table variants that correspond to BaseCellRenderer.

I could add a thin adapter layer that keeps the old names alive. I would rather not. It would hide the migration, the other renderers are already being moved directly to the new types, and an adapter would have to track every signature change in the library from now on. Renaming the types is a mechanical change and easy to review.

The risky parts are the overrides. Every method marked @Override has to match a method in BaseCellRenderer exactly, including the new TimelineView parameter type. paintContent must keep its protected visibility and its trailing dx and dy ints. paint and paintGrid must keep Graphics2D and Graphics respectively. If a signature is even slightly wrong, @Override will catch it at compile time, which is a good reason to leave the annotation in place. I also need to check that CellInfo provides the same accessors the neighbour lookup calls on SelectionFocus. I should confirm that GuiDefaults.getDefaultFont returns the same font that GuiFonts did. And I should confirm that Shade.getShade(200) still returns something with getColor(), so the fallback background keeps its colour. The file still imports CollectionUtils2 and uses UIManager, and those should stay as they are.

For testing, I want a render test that paints a TemplateCell and a plain value onto a BufferedImage through a TimelineView. It should compare the output against the pre-migration output, in particular the fallback fill colour, the dashed guides in paintGrid, and the arrow positions. The arrow positions matter because the polygons are shared and translated in place. The test should also paint the same cell twice and check that the two results are identical, which pins down the rebuild of the arrows on each paint.